The favourites lists API client no longer lines up with the parameter names of the favourites lists API interface. Its calls name arguments the interface does not use, such as size, filterText, favoritesListTitle, a userId for the per-list calls, and mediaSizes for the list overview calls, so the data module probably no longer compiles. The client's comments also have to explain renames like "pageSize is sent as size". The client should call the interface with its current names, pass every value through unchanged, and need no comments to explain the mismatches.

Every method in FavoritesListsApiClient calls favoritesListsApiInterface with named arguments, gets a Result back from the call, and unwraps it with getOrThrow. The names it uses today come from an older form of the interface. The two overview calls pass mediaSizes. getFavoritesList, getAllFavoritesFromList and editFavoritesList pass userId. getFavoritesList and getFilteredList pass pageSize as size. getFilteredList passes filterType as filterText. editFavoritesList passes the FavoritesListNameRequestDto as favoritesListTitle. Two comments partly exist to explain these translations, which shows the mismatch was already confusing before it became a compile problem.

The fix is to rename the named arguments, not to switch to positional ones. getFavoritesList and getFilteredList take page, pageSize and sort, which are all Int. With positional arguments the compiler would not notice if two of them swapped. The new names are mediaSize for getFavoritesLists and getFavoritesListsAssigned. The per-list calls use userUID, pageSize and title, and getFilteredList uses favoritesFilterType. These names are not uniform. getFilteredList still takes userId while the per-list calls take userUID, and the per-list calls keep mediaSizes. I follow whatever the interface declares for each method and do not standardise the names here. The query and body keys sent on the wire probably come from annotations on the interface, not from Kotlin parameter names, but I still need to check that those keys are unchanged.

The values themselves stay as they are. The overview calls still send MediaSizeType.favoritesLists.toString(). The per-list calls still send MediaSizeType.list joined with commas. The rename still wraps the new title in FavoritesListNameRequestDto and discards the response. I trim the comments so they keep only what stays true: page and sort pass through unchecked, and getFilteredList sends no favoritesListId. Related code moves the same way. FavoritesListRequestMapper now reads PageSize.defaultList.value, and the demand client is going through the same kind of rename, so the other callers of this interface also need a look.

A test should mock the interface and check that each argument reaches the right parameter. The test should call with page, pageSize and sort set to three different numbers so that a swap shows up. It should also check that filterType arrives as favoritesFilterType, that the title is wrapped in the DTO, that the expected media size strings are passed, and that a failed Result is still thrown to the caller.